The unsafe list accessor in app.ads.internal still checks for and casts to the old copyable-list types (RandomAccessList and ProtobufList), while the rest of the package has moved its list types to the FlagValue interface from app.measurement2 and to PrimitiveList. The accessor must recognise the current list types again. It should copy immutable lists when a caller wants to change them, return modifiable ones as they are, and freeze lists when asked. Its constructor also takes a FieldOffsets argument it never uses and passes null to the parent; that argument should go.

Today the accessor handles two cases. When it hands back a mutable list, an empty source becomes a fresh LazyStringArrayList if the source is a LazyStringList. If the source is both a RandomAccessList and a ProtobufList, it becomes that list's mutableCopyWithCapacity(numSpaces); anything else becomes a plain ArrayList. A non-empty ReadOnlyStringList is copied into a LazyStringArrayList. Any other source is returned as is unless it is both RandomAccessList and ProtobufList and not modifiable; only then is it copied with capacity size plus numSpaces. The result is written back through UnsafeUtil.putObject. When it freezes a list, it skips the unmodifiableListClass case and calls makeImmutable on a RandomAccessList/ProtobufList only if isModifiable is true.

The sibling classes no longer fit these checks. LazyStringArrayList's mutableCopyWithCapacity now returns FlagValue, and LongValueList declares PrimitiveList. So I swap the pair of instanceof checks to PrimitiveList and FlagValue and cast to FlagValue. I keep both conditions rather than testing only for FlagValue. That keeps the same shape as before: only lists that are both kinds get the copy-or-freeze treatment, and the cast happens only after both tests pass. I keep every branch and its order as they are. LazyStringList is still tested first, so LazyStringArrayList never reaches the FlagValue branch. I need to confirm that LongValueList and its siblings really implement FlagValue; otherwise they would now fall to the ArrayList path or be returned unchanged.

The constructor loses its FieldOffsets parameter and calls super() with no arguments. ListAccessor probably needs a no-argument constructor for that, and every place that builds an UnsafeListAccessor with offsets has to change. Both still need a look. Tests should check the following. An empty primitive FlagValue list gives a copy with capacity numSpaces. A non-empty immutable one is copied with size plus numSpaces and stored at the offset. A modifiable one comes back as the same object. Freezing calls makeImmutable only on modifiable lists and leaves unmodifiableList instances alone.